The server run test has no check for force stop. It covers start, console, restart and the normal stop, and crash auto-restart, but nothing confirms that a force stop ends the running process and leaves the instance Idle rather than treated as a crash. That path needs coverage so that a regression doesn't go unnoticed.

The test already walks one instance through its lifecycle against the stub game server. It waits for Running, sends a console command, restarts, then stops with the StopWithTimeout path. After that stop it waits for Idle, checks that the process entry is gone and that the world's level.dat exists. Force stop goes through a different route, the ProcessKiller, and a kill could easily be misread as a crash. That misreading would set off the AutoRestartTask logic, or the state might never settle back to Idle. I'll extend the same test instead of adding a new one, because the instance is already set up and was just stopped cleanly. I start it again, wait for Running, and record the exit count using the existing exits helper.

Next I call manager.forceStop and wait for two things together: the state is Idle and the exit count is exactly one higher. Checking Idle alone is not enough, because a crash restart could pass through Idle or come back later. The count confirms the process really ended once and was not relaunched. I'll also note force stop in the class comment.